The test services load an extra test-only string bundle alongside the main core bundles. Because of it, UI widgets can look fine in tests even when their texts are missing from the bundles a real host ships. Tests should see only the main bundles, so missing texts get caught.

TestGenericServices builds its MultipleResourceBundleStringLocalizer from three bundles: CoreCommonStrings, CoreErrorMessages and com.dorratra.ui.test_strings. The third one is the issue. Any widget key that only lives there resolves in tests, so a missing key in the main bundles never shows up. I'll drop test_strings from the array and keep the two core bundles, in the same order, on the same class loader. Any keys that only exist in test_strings probably need to move into the core bundles. I still need to check which ones widgets use and whether other tests rely on the bundle.

InputWidgetsTest should pin this down through fServices. EditJMenu should give "Edit" and "Select All". PNGAndImageFileFilter should describe itself as "PNG and image files". The label and titled-border texts collected recursively from both CalendarPanel constructors and WilyQuantizedDurationPanel should include "Date", "Time", ":", " at ", "h", "min" and "s".